The constructor of x01 does argument checks before calling super, which standard Java does not allow, so the class does not compile. It should compile while still rejecting null required arguments and a kind of 0.

Right now the x01 constructor calls getClass on containingDeclaration, name, visibility, receiverName and source, and throws when kind is 0, all before the super call to e14. Java requires the explicit super call to be the first statement, so this body is rejected. The fix is to move the super call, with its reordered arguments (hasStableParameterNames before isInfix and isExternalDeclaration), to the top and leave the checks after it. The same reordering is needed in the sibling constructors that have the same pattern, and one of them simply inlines the locals into its super call.

I could instead wrap each checked argument in a small static helper inside the super call so the checks still come first. A plain reorder is simpler and matches the other classes. The cost is ordering: the checks now run only after e14's constructor, so a null or a kind of 0 is caught later, and e14 may fail first in its own way. The comment on the kind check has to drop its claim about running before the super constructor. A test should confirm that a null required argument and a kind of 0 still throw, and that proto and source are stored.